The screen for adding a delivery address talks to the Realtime Database through unreadable internal types and single-letter calls. Even a simple "last saved address" query builds its parameters by hand. Nobody can safely read, review or change the address logic in this form, and it will probably break on any library update. I want this screen, and the other screens that touch the database the same way, to use the documented Firebase Realtime Database client API. Reads, writes, listener lifetimes and the default-address behaviour must stay exactly as they are.

The activity keeps a root reference in `databaseRef`, typed as `x9.h_2` and obtained from `x9.j_2.a().b()`. Every path is built with `.l(...)` and every write with `.n(...)`. The meaning of these names is unclear at the call sites. The worst part is the query for the most recent address. It copies query parameters, assigns fields such as `g`, `a = 1` and `b = 2` on `ha.j_2` objects, runs a validation helper, and throws "Can't call limitToLast on query with previously set limit!" itself. Then it builds a new `x9.o_2` from the pieces. The comments say what it means: order the user's addresses by key and keep only the last one.

The fix is to express each operation with the public API it stands for. The root reference becomes `FirebaseDatabase.getInstance().getReference()`, `.l` becomes `child`, and `.n` becomes `setValue`. The hand-built query collapses to `orderByKey()` followed by `limitToLast(1)`. I prefer this to keeping the parameter surgery and only renaming the types. The manual field assignments depend on internals whose meaning is unclear, and the library already performs that validation inside `limitToLast`.

Listener lifetimes have to carry over exactly. The last-address query registers through `.c(...)`. The address scan after saving uses `.b(...)`. In the related payment screen, the brand lookup uses `.c` and the address read uses `.b`. That pattern fits `.c` as a persistent listener and `.b` as a one-shot read. So I map them to `addValueEventListener` and `addListenerForSingleValueEvent` respectively. Swapping them would quietly change behaviour. A one-shot scan turned persistent would re-run and rewrite defaults whenever the data changes.

The child iteration needs the same care. Today it walks `children.a`, builds a key reference with `children.b.b.l(child.a.a)`, and wraps the node with `ka.i_2.b(child.b)`. The `default` and `id` values are read by constructing new snapshot objects around `E(new ca.l_2(...))`. With the public API this becomes an iterator over `getChildren()`, `getRef().getKey()` for the id, and `child("default").getValue()` and `child("id").getValue()` for the fields. I'll keep the existing `exists()` guard on the first listener. I'll also keep the loop shape, where `lastAddressId` ends up as the key of the last visited child. The now-unused `defaultRef` and `idRef` locals can stay for this change. One edge case still needs a look: an entry missing `default` or `id` makes `getValue()` return null, so `toString()` would throw. I should check whether the current path can hit that and keep the same outcome.

Other activities use the same internal types. These include the payment method screen, the grocery cart and the blood donation home page, and probably more. Each needs the same translation, with its listener kinds preserved. `hasChild` replaces `.g(...)`. The `orderByChild("default").equalTo("default")` query stands where `.f("default").e("default")` appears. The imports for `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `Iterator` go in at the top of each file, plus `Query` in this one.

A test should pin down three things. After loading, `lastAddressId` equals the key of the last address under the user's `Address` node. A new address is written under `nextAddressId` and its `default` is then set to "default". The follow-up single read rewrites every other entry whose `default` is exactly "default" to "not default", and leaves the new entry and any "not default" entries untouched. It is also worth checking that the single-value scan does not fire again after those writes. That behaviour shows whether the listener mapping is right.